Across the cart, checkout and payment code, `Failure` and `Success` are still imported from a stray top-level location. The file already imports `CovaResult` itself. These imports should point at the nested result variants of `net.elrozo.domain.covaresult.CovaResult`, so every caller builds and matches the same result type.

This file imports `CovaResult` from `net.elrozo.domain.covaresult`, but it takes `Failure` and `Success` from `unnamed`. That mismatch probably means the bare top-level types no longer line up with the `CovaResult` variants. Either they no longer exist there, or they are separate types that won't match in a `when` over a `CovaResult`. The fix I want is to import `net.elrozo.domain.covaresult.CovaResult.Failure` and `CovaResult.Success` directly. That keeps the body's short `Failure(...)` / `is Success` uses unchanged, so I don't have to qualify every site as `CovaResult.Failure`.

The same swap has to happen in every file that still pulls these from `unnamed`. That includes the Java caller, which imports the nested classes by the same path, and files I haven't touched yet still need a look. A leftover old import could still compile if the old type exists, but it would silently mismatch. Since behaviour shouldn't change, a test only needs to pin down that the existing tender flows still return and branch on these results as before.